The welcome-flow test for a tablet joining as a secondary device does not exercise the real join. It fakes the service's answer: it writes the OOBE flag straight into the database and calls the add-secondary-device callback by hand. So it would still pass if the tablet never contacted the entitlement server. The phone join is already tested end to end against the fake entitlement server. I want the tablet join covered the same way. With no phone known yet, the tablet should register at the server as a provisioned device, and the welcome and main screens should still finish cleanly.

Today `tabletJoinsAsSecondaryDevice` sets the device type to sd and launches `CMCMainActivity`. It then follows the intent to `CMCWelcomeActivity` and on to `PermissionWelcomeActivity`, and taps the continue button. After that it stops driving the app. It calls `CMCDatabaseHelper.setOOBE(context, on)` and then `permission.onAddSecondaryDevice(true, REASON_ERROR_NONE)` directly. Everything it asserts afterwards — the permission screen finishing with RESULT_OK, welcome returning "SETTINGS", main showing `CallMessageSDFragment` — follows from that scripted answer. Nothing checks that the tablet asked anyone anything. The test mostly pins down how the screens react to a callback, not whether the flow between them works.

`phoneJoinsAtTheEntitlementServer` already does the honest version. It starts an `EntitlementServer`, signs in through `CMCMainActivityTest.signedInWith(server)`, and lets the app talk to the fake server, stopping the server in a finally block. The sd path deserves the same treatment. My plan is to replace the fake-answer test with `tabletJoinsAtTheEntitlementServer`, built on the same setup, rather than keep both. Keeping the old test alongside would leave a passing test that does not mean much. The `CMCDatabaseHelper` import then goes unused, so it goes too.

For the app to take the tablet path for real, the environment has to look like a tablet. That means a CMC device id stored via `EntitlementProviderDao.setCmcDeviceId`, a SIM country iso so the telephony checks have something to read, and the `com.samsung.feature.device_category_tablet` system feature enabled. The sd device type stays set too. Some of these are probably needed only because the server path reads them; I'll confirm each one matters by seeing the flow fail without it.

Because the work now happens off the main thread and over the fake server, a single `idle()` is not enough after the tap. I'll use `host.runUntil(permission::isFinishing, 60_000)` and assert that it returns true. A hang then shows up as a clear failure rather than as a misleading assertion further down. The spinner check, `indeterminateBar` being VISIBLE, stays right after the click, before waiting.

The outcome changes in one important way. With no phone known to the server, the tablet does not become a full joined device. It waits at the server as a provisioned device. So the test should assert that `server.requests()` contains the POST to `/1.0/users/<TEST_USER_ID>/provisioned_devices`, using `RequestService.TEST_USER_ID`. That request is the observable proof the join went out.

I'll deliberately drop the old assertions that OOBE is done and that `CallMessageSDFragment` is present. Those held only because the test forced them, and they don't describe this waiting state. What remains true and worth pinning is that permission finishes with RESULT_OK, and welcome, given that result, finishes with "SETTINGS" in `intent_data`. Main, after receiving welcome's result and resuming, must not finish. Checking which fragment main shows for a provisioned-but-unpaired tablet is probably a separate test once that behaviour is settled.